In the Yoosure rating list, when loading the next page fails, that page is never requested again. Scrolling down afterward asks for the page after it, so one page of ratings is skipped. A failed next-page load should be retried on the next scroll, and the loading state should clear correctly once data arrives.

As I read it, the fragment bumps pageIndex before it requests a page and sets isLoading while the request is running. In cancelLoading, today only isLoading is reset and the loading footer is updated. pageIndex stays advanced, so after a failure the next scroll asks for the following page and the failed one is lost. Also, addDataList never clears isLoading itself. Whether it stays stuck then depends on cancelLoading also being called after a success, which I need to check.

My fix is to have addDataList reset isLoading first thing. In cancelLoading, I roll pageIndex back by one only when isLoading is still true and pageIndex is above 1. After a success isLoading is already false, so a later cancelLoading won't undo the page. The first page has nothing to step back to. A test should cover this: a failed page-2 load, then a scroll, must request page 2 again; a successful load followed by cancelLoading must keep the page index.